In AspectRatioImageView's onMeasure, four locals (the width and height measure modes and sizes) are computed at the top and never used. The compiler and lint warn about them, and they make the measuring logic look more involved than it is. They should go, and measuring must behave exactly as it does now.

Right now onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs. As far as I can tell from the rest of the method, none of them is read again. The calculation works on measuredWidth, which calls MeasureSpec.getSize(widthMeasureSpec) directly and subtracts paddingWidth, and paddingHeight is worked out alongside it. So the four locals are dead stores that only trigger warnings.

I could rewrite measuredWidth to use widthSize so at least one local earns its place. That would leave the other three dead, though, and it touches working arithmetic for no benefit. Deleting all four is the smallest change and keeps behaviour identical. Before I do it I'll scan the rest of onMeasure to make sure the mode values aren't read further down, since a mode check would be the one thing worth keeping. Any existing measurement test should pass unchanged. If there is a test, it should pin the measured size for EXACTLY and AT_MOST specs, with padding, so that nothing drifts.